The activities carry readability clutter: unclear local and parameter names, explicit findViewById casts, a redundant layout-manager cast, magic numbers where platform constants exist, and one-use temporaries wrapped around single calls. In the places screen the item-click parameter is named as if it were a place id, and the clear-button logic and banner-ad loading go through throwaway variables. I want these screens tidied so they read clearly, with no change in behaviour.

In the places screen, onItemClick names its string parameter placeId. I think clickedText fits better, since the body is empty and the value is whatever the adapter passes. I have not confirmed that the adapter passes text, so I'll check that before I rely on the name. The text watcher saves s.isNotEmpty() in clearButtonVisibility only to branch on it once, so I inline the condition. The recycler setup casts findViewById<View>(R.id.rv_places) to RecyclerView, when the typed generic lookup can infer the type from the field. It also casts layoutManager to RecyclerView.LayoutManager? even though it already holds a LinearLayoutManager. The banner ad id sits in adId only so it can be handed to loadBannerAd. I'm not changing the search-on-every-edit behaviour or the visibility toggling itself.

The other activities get the same cleanup. In the compass screen f becomes heading. In the weather screen the error listeners and format parameters get names that say what they are, and the raw orientation 0 becomes LinearLayoutManager.HORIZONTAL. In street view the != 0 checks become PackageManager.PERMISSION_GRANTED, which probably needs an import. Removing the casts only works where the target field's declared type lets inference pick RecyclerView, so the declarations need a look. Since behaviour must stay the same, the test that matters is that the build succeeds. After that I'd check by hand that typing and clearing the search field still toggles the clear button and reruns the search, and that the list and banner still show.